In our RecyclerView adapters, onCreateViewHolder uses names that don't say what they hold. In MyDonateGoodsListAdapter, a data-binding object sits in a variable called `view`. The names should match what they hold, so the adapters read consistently and nobody mistakes a binding for a View.

In MyDonateGoodsListAdapter.onCreateViewHolder I inflate `layout_my_doante_goods_list_item` through DataBindingUtil.inflate, which returns a ViewDataBinding. Then I cast it to LayoutMyDoanteGoodsListItemBinding and hand it to ViewHolder, but the local is named `view`. Someone reading this could reach for View methods on it, or think the holder gets a plain View. Renaming it to `binding` fixes that. The type, the cast and the inflate arguments stay the same, and so does the lazy creation of observableList, so behaviour is unchanged.

I am doing this pass over the other adapters as well. Plain inflated Views become `view`, and ViewHolder constructor parameters become `itemView`. Where a holder is only assigned and then returned, I return it directly. Since these are pure renames, an instrumented test only needs to confirm that the item layout still inflates and binds. The compiler catches any stray reference to the old name.